The like-reward check in LikeRedPackageMonitor calls a probability helper on PrizeEasterEggsLikeManager with the opaque name `bu`. That makes the reward condition hard to read and hard to review. The helper should have a name that says what it does, and the reward behaviour should stay exactly as it is.

Right now the reward path grants a reward only when three things hold. The show flag must be true. PrizeEasterEggsLikeManager.bu must pass for activityLikePkg.dzp converted with Float.valueOf. At least REWARD_INTERVAL_MS must have passed since SettingManager's stored time. If all three hold, it records now through dC and sets rewarded. The helper returns false for a null probability and otherwise defers to shouldTrigger, so it is a probability gate. I am renaming it to shouldTriggerByProbability rather than inlining shouldTrigger here, because the helper's null check matters and the call site stays a single readable condition.

This is a pure rename. The arguments, the short-circuit order and the interval comparison all stay the same, so a null probability still yields no reward. Every caller of bu has to move to the new name, and other call sites probably exist, so I need to search the project for them. The comment above the condition names the helper and has to be updated too. A test should pin down three cases: null returns false, a passing probability grants the reward only when the interval has elapsed, and a failure still leaves the count reset.